The app's rich-text news editor still talks to the backend over plain HTTP. Its image uploads use HTTP, and the image links it writes into the article body point at HTTP addresses. The whole app is moving its backend traffic to HTTPS, and this screen must follow. Images inserted while writing an article should upload and be referenced over HTTPS, so that articles don't carry mixed or outdated links.

CreationNewsActivity has two upload paths. One starts from a picked file at picturePath. The other starts from pictureFile, after richEditText.setImg shows a local placeholder. Each path builds its own Retrofit instance with an "http" base URL, posts the PNG as a multipart body, and on a 200 code calls richEditText.replaceImg. That call swaps the local path for a static-resource URL, which is built by joining a hard-coded "http" prefix with the file name returned in getMessage(). So the scheme lives in four places in this file: two base URLs and two static-image prefixes. All four need to become "https". If only the base URLs change, uploads go over HTTPS but the saved article still embeds HTTP image links. Those links are probably what readers later load, so the body would keep the old scheme.

The repeated Retrofit builders suggest pulling the address into one shared constant. I'm keeping this change to a scheme swap, matching how the other activities are being edited (CreationTitleActivity, ZanActivity, UpLoadActivity and the rest). Centralising the URLs is worth doing separately. Host and path stay exactly as they are, and only the scheme changes. Whether the server's certificate is trusted on older devices still needs a look. A test should check that both upload paths target an https base URL. It should also check that the URL handed to replaceImg starts with the https static prefix followed by the returned file name.